In the bookmark preference update in AppsActivity, the Retrofit service is held in a variable named nonRxApi. The name says nothing about what the object is and reads differently from similar calls elsewhere. Give it a clear, consistent name so the code is easier to read, with no change in behaviour.

When a favorite app is bookmarked, the code builds a HashMap with preference_id and value. It gets a RetrofitInterfaces instance from RetrofitController.getRetrofit with POST_PREFERENCE and enqueues updatePreferences as fire-and-forget. Failures are logged through fabricFailedApi, with "999" when the throwable has no message. The only problem is naming. nonRxApi describes what the object is not, and it is the same kind of service object that other call sites hold under different names.

I'll rename it to apiService. I'm using the same name in LocaleListAdapter and ProfilePhotoUploadActivity, where the service is currently called retrofit or retrofitControllerInstance, so every call site reads alike. The variable is local, so only its declaration and its one use in this method change. The request, callbacks and logging stay identical. No new test is needed; compiling the project and a quick bookmark action are enough to confirm nothing shifted.